After rotating the property details screen while the reviews tab is open, adding a review no longer refreshes the property. The new review should show up in the review list right away, just as it does before any rotation.

Right now init builds a fresh propertyReviewFragment and passes it this::reloadDetails through setUp, so a new review triggers a full refetch. After a rotation, though, the ViewPager2 adapter's fragment manager restores the review page it had before, under the tag "f2". The pager shows that restored instance, not the one init just built. The restored fragment never gets the reload callback, so the review is saved but nothing reloads.

The fix is small. After setting up our own instance, I look up "f2" in getSupportFragmentManager(). If it is a PropertyReviewFragment, I call setUp(this::reloadDetails) on it too. The instanceof check also covers the cases where the tag is missing or holds something else. On a first launch nothing is tagged "f2" yet, so nothing changes there. I'm leaning on the ViewPager2 tag convention "f" plus the position; that means this breaks if the tab order changes. It is still less churn than rewiring how the adapter creates its fragments.

The test opens the reviews tab and recreates the activity. It then adds a rated review through the restored "f2" fragment and waits until propertyReviewFragment.reviewItems reaches two entries.